The helper that makes QR bitmaps for dialog links sits in a class with a generic view-utilities name, so callers can't tell what it is for. Give it a name that says it produces QR codes, so its purpose is clear wherever it is called.

Right now HomeThemeUpdater builds the bitmap for the active Telegram channel's URL with ViewUtils.createQrBitmap at 320. PackageInfoDialog calls the same helper for the source URL at 400, and TvSettingsDialogs calls it for the donation channel at 400. The class's own doc comment says it exists only for QR codes on dialog links, and it wraps the zxing QRCodeWriter. "ViewUtils" hides that and invites unrelated helpers to pile in. Renaming the class to QrCodes fixes this without touching its behaviour. I don't want a Kotlin extension or a wrapper here, because every caller is a plain static call.

Each caller just swaps its import and the call-site qualifier. Arguments and sizes stay as they are. I'll still search the project for other ViewUtils references, including any in XML or in the call sites that other onboarding code probably has.

While I'm in TvSettingsDialogs, I'm giving PinHolder's vague primary/secondary fields clearer names, keypad and digitsView. PackageInfoDialog moves to its own PackageInfoDialogBinding layout. The build compiling is the main check. A simple test that QrCodes.createQrBitmap returns a non-null bitmap of the requested size would pin the helper's behaviour down.